Paging through a mini app's stored keys with listRange is broken. Any offset at or past the limit returns the first page again, and other offsets return short, wrong slices. Pages with a given limit and offset should cover every key once, and a page past the end should be empty.

Right now MiniAppPrefs.listRange takes (limit, offset). When limit is below the key count, it calls subList(offset, limit), which treats limit as an end index rather than a page size. Any offset not below limit falls back to subList(0, limit). With five keys and a limit of 3, offset 3 returns the first three keys again instead of the last two. I fix this by slicing from the clamped offset to the clamped offset plus limit. A page that starts past the end then comes back empty, and the last page is partial. When limit is at least the key count, every key is still returned and offset is ignored. I update the comment to say this.

I also reorder the parameters to (offset, limit) on RecordStore, MiniAppPrefs and any other implementations. The GarmeviaActivity bridge call must pass offset first, because both arguments are Int and a swap would compile silently. Tests should page five keys with limit 3 at offsets 0, 3 and 6, expecting sizes 3, 2 and 0 and no missing keys. A direct call on RecordStore with offset 0 and limit 1 should return one key.